The play/pause button state is set with bare numbers (0 and 1), so readers have to guess which value means pause and which means play. Callers should say the state by name, to make the intent clear and to prevent mix-ups.

In this fragment, the update that runs when the player is not transitioning calls mPlayPauseButton.setButtonState(1) when playerState.canPlay() and setButtonState(0) when canPause(). Nothing at the call site says what 1 or 0 mean. The cast control dialog does the same with its own literals. I want PlayPauseButton to own named constants for the play and pause states, and every caller to use them. That is better than local constants in each caller, which could drift apart. The values have to stay 1 for play and 0 for pause, so behaviour does not change.

While I'm in this file, the data-model getter stores mListener.getDataModelFragment() in a temporary and returns it on the next line. I'll return it directly. The null check on mListener stays.

Related cleanups elsewhere swap SDK-level numbers for Build.VERSION_CODES names and -1 for a named subtitles-disabled value. A quick test should check that each named constant equals the number it replaces.